The pre-draw listener that reports a view's target size is hard to read because of its local names. The dereferenced size determiner is called `d2WeakReference`, even though it is no longer a weak reference. The layout width is called `d2WeakReference2`, and the computed height is `height2`, which suggests a first height that does not exist. Anyone checking the size-ready logic has to trace each name back to its source. I want the names to say what the values are, with behaviour left exactly as it is today.

Right now the listener gets the object out of `this.target` as a `WeakReference<ViewTarget.SizeDeterminer>` and calls `get()`. It stores the result in `d2WeakReference`, so the name describes the reference and not the determiner it holds. If the value is non-null and its `cbs` is not empty, the listener computes width and height through `getTargetDimen`, passing the view size, the layout param (or 0 when layout params are missing), and the padding sum. Callbacks fire only if each dimension is positive or equals `Integer.MIN_VALUE`. After that it removes `layoutListener` from a live `ViewTreeObserver`, sets `layoutListener` to null, and clears `cbs`.

The problem is purely the naming. `d2WeakReference` reads as if it were still a reference that needs dereferencing. `d2WeakReference2` holds `layoutParams?.width ?: 0`, and its name links it to the determiner when it is really a layout width. `height2` stands next to `width` with no `height` in scope, which makes a reader wonder about a missing variable. I plan to rename these to `sizeDeterminer`, `layoutWidth` and `height`, and update every use.

I will keep the control flow, the null and emptiness checks, the iteration over a copy of `cbs`, and the `isAlive` guard exactly as they are. `i`, `i2` and `layoutParams2` are also weak names, but they are clear enough in context, and renaming more widens the change without much benefit. I considered inlining `layoutWidth` the way the height call inlines `layoutParams2?.height ?: 0`. I decided against it because naming the value documents the "missing layout params count as 0" rule the comment describes. I also need to make sure the new `height` does not shadow anything in the enclosing scope. Inside this block no variable named `height` existed, so it should be fine, but I still need to check the surrounding class.

These are local variables only, so nothing outside the method needs to change. The existing tests should pass unchanged. If any are missing, they should pin down a few cases. Callbacks receive the computed width and height once both are valid. A zero size leaves the listener registered and calls nothing. A collected determiner does nothing. After a successful pass, `cbs` is empty and `layoutListener` is null.